The email sign-in module should keep the server endpoint paths for email login, verification-code requests, sign-up, linking, unlinking and password changes in one place, next to its code. Then a change to the server routes is a single edit and the paths are easy to audit.

This file holds the email auth calls. Each call validates its input locally, reports one Errors code between 5001 and 5006 on the first failed check, and builds the JSON body only after every check passes. That flow does not need to change. What I want is for the route strings used by these calls to live as named top-level `const val`s at the head of the file, each with a short doc comment. The guest module gets the same pattern for its login path, so the two auth modules stay consistent. I prefer top-level constants to a companion inside the object because that matches the guest module. Where the paths live today, and how the calls reference them, still needs a look.

Top-level constants share the package namespace, so the names must not clash with anything else there. The guest login constant has a different name from the email login one. Linking and unlinking use the same path. The calls probably tell them apart by HTTP method, and I need to confirm that Http supports this and that each call passes the right verb. Any old definitions or inline literals elsewhere have to be switched over. A test should check that each call sends its request to the expected path and that bind and unbind use different methods.